BaseAsyncTask keeps its callback and result as raw, untyped values, so callers get no compile-time check that the result matches what their RequestCallBack expects. Make the task carry the callback's result type through to the stored result and the constructor, so mismatches become compile errors instead of runtime casts.

Right now BaseAsyncTask extends AsyncTask<Void, Void, String> and holds a raw RequestCallBack plus an Object mResult. Whatever gets stored as the result is handed to the callback without any type tie, so every use relies on unchecked conversions. If RequestCallBack is already generic, which the parameterised use here assumes, raw use of it also defeats its own typing. I'll add a type parameter T to the class, declare mCallBack as RequestCallBack<T> and mResult as T, and have the constructor take a RequestCallBack<T>. I'm leaving the AsyncTask parameters alone: the background work still produces a String, and only the parsed result becomes typed.

Callers that construct the task raw will still compile, with warnings, but each should now pass an explicit type argument. Wherever mResult is assigned from parsing, the value has to be a T, which may require a cast or a typed parser, and I still need to check those spots. Other raw uses in the project, such as the untyped widget lookups in the dialogs, probably need explicit casts once generics are tightened. A test should check that a typed callback gets its result back with no cast and that the error path still reports errorMsg.